The view model's init entry point is being renamed and its `getViewModel` signature is changing, so MessagesActivity's chat list no longer compiles against it. It should still load on start and reload after returning from search or an event chat, or when a message callback fires.

MessagesActivity builds its view model with `getViewModel<Chats, String>(null, false)`, passing no input model and disabling page refresh. It reloads the chat list by calling `vm.initVM<Chats>()` in two places: in `onActivityResult` when `requestCode == 1`, and inside `AndroidApplication.messageCb`. The shared view model now starts a page through `onInit`, and SportsFeedFragment makes the same switch from `initVM<Home>()`. The new tests call `onInit<Chats>()` with no input, and `onInit<Chats, String>("broken")` when an input is given. I infer that `getViewModel` probably no longer needs the input type as a second type argument when the input is null.

So this activity only needs its call sites to follow: `getViewModel<Chats>(null, false)` and `vm.onInit<Chats>()` in both reload paths. Behaviour should stay the same: no input model, no page refresh, and a reload on request code 1 and on an incoming message. The `getViewModel` helper itself still needs a look to confirm the single-type-argument form exists and still passes null and false through. A test should pin down that `onInit<Chats>()` populates `liveModel` on the main thread. The new JSViewModel test already covers this.